Several composables in FriendsScreen and HomeComponents now go by new names: renderSearchScreen, renderReportDialog, showGameCard and showContinueCard. ScreenLambda's dispatch cases still call the old names (FriendsRoute, Section, BannerCard, PlayedGameCard), so it no longer matches those screens. Its cases should call the new names with the same arguments and flag values as today. That way the friends and home screens keep rendering and reacting to clicks exactly as before, and the code builds again.

ScreenLambda is one class that picks a branch by case index. Each branch casts its captured values (a view model or data item, an ig.a_2 click action, and a second ig.a_2 action, a p_2 content lambda or an o_2 modifier), casts the composer to i0_2, and calls a static composable with a flag value from g1.r_2.K. The FriendsScreen and HomeComponents entry points it calls are being renamed, and the same renaming reaches other callers such as ContentLambda (renderFriendsContent) and ListItemLambda (renderPlayerItem). So the four calls here go stale: FriendsRoute, Section, BannerCard and PlayedGameCard. I could keep the old names as thin forwarding wrappers. But then every composable would have two names for one thing, and the other callers are already moving to the new ones, so I am updating the call sites directly.

I am only changing the called name. The casts, the argument order and the K(9) and K(1) flags stay as they are. One name needs care. Section becomes renderReportDialog, which reads oddly for a call taking a title, an onClick and a content lambda. I still need to confirm that the renamed function has that same parameter list and is not a different composable. The same goes for the new card names: showGameCard must still take the banner and showContinueCard the played game. The other cases in this class, and any other callers of the old names, probably need a look as well. A test should show that the project compiles, and that the friends route, the section, the banner card and the played-game card still render and fire their click actions through these cases.